The CalendarHeader list item builds its default seven-letter weekday row through app-internal helpers from `app.ui.components` and `ob`. That ties a small data class to unrelated utility code. The default should come straight from the kotlinx immutable collections library while keeping the same Sunday-first labels.

Today CalendarHeader's `days` default wraps an array of "S", "M", "T", "W", "T", "F", "S" with `arrayAsList` and then passes it to `toImmutableList` from `ob`. The field is typed `kotlinx.collections.immutable.ImmutableList`, so the detour through these helpers adds nothing. It only couples the schedule package to helpers whose purpose is unclear. `persistentListOf` from the same kotlinx library gives an ImmutableList directly. I prefer it over the library's own `toImmutableList` on an array because it takes the labels directly, with no explicit `arrayOf` call. The two imports drop out, and `persistentListOf` comes in.

The order matters, and so do the repeats: T and S each appear twice, as the KDoc says. The new list must keep exactly those seven entries in that order. Since this is a data class, equality of the default with an explicitly passed list should still hold. A test should check that a CalendarHeader built without `days` has those seven labels in order and equals one built with an equivalent list. Other callers of `arrayAsList` or `ob.toImmutableList` still need a look, probably as part of the same cleanup.